Parts of PvxGUIManager are hard to read and partly misleading. The component-placement code works with meaningless locals, and several public method parameters have names that do not match what the values mean: getObj's second argument, setDragDrop's three arguments and addDefObject's four integers. Justification codes are written as bare numbers, and there are a few casts and a toString call that do nothing. I want this cleaned up so the code says what it means, without changing behaviour, so that callers and future maintainers stop misreading these signatures.

In the method that places an ActiveX/ocx panel on the high window, the bounds are computed into four locals called mm, nn, oo and pp. Two helpers, z and zz, hold the plane's minimum column and minimum line. These values are then handed to setBounds as x, y, width and height. When both colmns and ln are negative, the values are the absolute values of the arguments, so they are already in pixels. Otherwise they are character counts multiplied by charWidth or charHeight, and the minimum column offset is added to x. I rename the locals to compX, compY, compW and compH, and z and zz to minColumn and minLine, so the setBounds call reads plainly. Note that minLine is read but still not used in compY. I keep it that way because this is a rename only, though the asymmetry with minColumn probably deserves a separate look.

Several public signatures have parameter names that look left over from other methods. getObj takes an int called ctlIx, but it only passes it through to the Obj constructor. I name it status, which I believe matches how Obj uses that slot, though I should confirm that against the Obj constructor. setDragDrop's ddVal, curs and typ become dragFrom, dropOn and droppedCtl. addDefObject's referenceCount, maxItems, selectedType and selInCol are clearly the offset and size of the object, so they become xoffset, yoffset, width and height. That should also be checked against ocxHelper.addDefObject. Java callers bind by position, so renaming parameters changes no call sites and no binary signatures.

The justification switch calls vecList.setJust with 3, 1 and 2 for the numeric/new-line, centered and right cases. I replace these with DefaultTextPlaneModel.JUST_NUMERIC, JUST_CENTER and JUST_RIGHT. I have to make sure those constants exist with exactly those values before relying on them. If a value differed, the rendered justification would silently change. If a constant were missing, the code would not compile. The named form is better than local constants because the model that interprets the value owns the meaning.

The remaining edits remove noise. In one branch the ocx panel is cast to Component even though the earlier branch assigns ocxPanel to cc without a cast, so I drop that cast. The two casts of playerCompet.getParent() to Component go too; I expect getParent to already return a Container, which is a Component, and the compiler will confirm that. st.nextToken().toString() loses the toString call, because nextToken already returns a String.

I considered going further, for example fixing the unused minLine or adding enums for justification. I decided against both. The first would change behaviour, and the second would ripple into DefaultTextPlaneModel and vecList. Keeping this purely a rename-and-tidy pass makes it easy to review and safe to revert.

No behaviour is meant to change, so testing means confirming equivalence. A test should place a control with negative colmns and ln and check that setBounds gets the absolute values unchanged. It should also place one with positive values and a non-zero minimum column, and check that x includes that offset while y does not. For the justification switch, a test should check that '#'/'N', 'C'/'c' and 'R'/'r' still produce the same justification values as before. The project compiling cleanly confirms that the removed casts were redundant.